Several claims screens use local names that mislead about what they hold. In the cashless claims screen, the handler that receives the document-list response calls its JSON parameter CancelClaimJson, and the claim number parameter is claimNoLV. Readers can easily take the code to be handling claim cancellation. The names should say what the values are, and no behaviour should change.

In CashlessClaimsActivityNew, onStatusClick registers the activity as the view-documents listener and calls fetchDocumentList. The response comes back through onCancelResult, because the document list is delivered via the ApiCancelCallback methods. That makes the parameter name CancelClaimJson actively misleading, since it holds the document list. I am renaming it to documentsJson and claimNoLV to claimNo. I am keeping the callback method name onCancelResult. It is an interface override and probably shared with a real cancel flow, so renaming it would mean touching the interface and its other implementers, which is out of scope. The existing comment already explains the routing. The control flow stays exactly the same: getString("error") still throws when the key is absent, which falls through to the Gson parse into DocumentListResponse. The ArrayList cast is unchanged.

The same cleanup applies to sibling screens. In ClaimIntimationNew, mcurrentDate, otherHospital and value become pickedDate, hospitalName and estimatedCost. The existing hospitalName local in the type branch becomes hospitalType so the names don't collide. In ClaimIntimationActivity, playerInfo becomes patientInfo. In BranchesActivity, Pincode and address1 become pincode and address. The odd setter pairings, such as setMobileNumber taking the hospital name, stay as they are. A test should confirm that a document-list response with and without "error" behaves as before.